Several helpers and UI classes use meaningless local names such as text1, set, hr1, v1, contact1/contact3 and ch. This makes the code hard to read and review. Give these variables and fields names that say what they hold, with no change in behaviour.

In fixDirectoryText, the input is normalised to forward slashes and held in text1. If it is 50 characters or more, the code splits it into set and drops the leading segment in a loop until it is shorter than 50 or only one segment remains. The names hide that one value is a path and the other its components, so I'm calling them path and parts. I keep the loop, the strict less-than-50 checks and the substring arithmetic exactly as they are. The odd cases stay the same too: the loop ends on a single segment that may still be 50 or longer, and leading or empty segments behave as before.

The same cleanup applies elsewhere. In getDuration, a String named hours currently sits next to a long hr1, which I'll untangle. I'm also renaming v1 in JavaCheck and the contact strings and chooser in the presenter screen, checking every use of each renamed field. Since nothing should behave differently, I'd want a test that checks fixDirectoryText outputs for short paths, backslash paths and long paths are unchanged.